When a challenge is activated from the challenge activation screen, the screen just closes. The profile it returns to does not show which challenge was activated. The newly activated challenge should be highlighted on the profile, so the user sees their choice take effect.

Right now, a successful `repository.challengeMediator.activate(uuid)` in the view model emits `ChallengeActivationClosed`. The Close event emits that same event, so the fragment cannot tell "activated" apart from "dismissed". Both just call `navigateBack()`, and the activated uuid never leaves the screen. I want a separate `ChallengeActivated` UI event that carries the uuid, emitted only from the success handler. Close keeps emitting `ChallengeActivationClosed`, so dismissing highlights nothing. I could reuse the closed event and have the profile re-query what changed, but that is indirect and loses which challenge to animate.

The fragment has to handle the new event. It sets a fragment result under "challenge_activation" with "animate_challenge_uuid" and then navigates back. ChallengesFragment probably needs to read that key and mark the challenge as animated; that still needs a look. A test should activate a challenge and then check that the resumed profile's state marks exactly that uuid as animated among its available challenges.